The image compressor refers to classes by unclear names (zb.f_2, o7.a_2, f8.a_2, q7.a_2) that do not clearly map to the image compression and RxJava libraries the app uses. The file should point at those real library types so it is readable and resolves against the project's dependencies. Compression behaviour should stay exactly as it is.

Right now compressImages builds its compressor through f_2.m(context), applies n(100), u(false) and s(imagePaths), and runs m(). If that returns null, it gives back an empty ArrayList. compressAndApply starts from o7.a_2.c(imageUrls), moves work onto the scheduler from f8.a_2.a(), maps the list of paths through compressImages, switches to q7.a_2.a(), and finally calls applyCompressedFiles. The logic is fine. The problem is that the type names say nothing about what they are, and they probably don't line up with the declared dependencies. I'm doing the same cleanup in the chat, picker and pinyin files, with Gson, TypeToken, Function1 and so on.

The fix is to import top.zibin.luban.Luban for the compressor. For the three Rx references I'll write fully qualified names inline: io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. That keeps the edit local to the one chain. I'll leave the short method names alone, since renaming them is a separate job. Whether they actually resolve on those library versions still needs a check at build time.

A test should pin down three things. First, a null compressor result still comes back as an empty list. Second, compression runs off the main thread. Third, applyCompressedFiles runs after switching to AndroidSchedulers.